Opening an element's context menu in the GUI tests is clumsy. In the views test, reaching the report cell's menu takes three steps: look up the cell's bounds, move the mouse onto it with a left click, then send a modified click at the cell's centre. The test should open the menu in a single clear step, the same way the other tests in the suite do.

Right now t2_reportCellsShowTheChosenDaysHours reads the bounds of the "reportdata" element through mBoundRect.getBounds(). It then calls clickElement to bring the mouse onto the cell, and the comment notes that a left click there does nothing. Last, it calls mouseClick at the rectangle's centre with InputEvent.META_DOWN_MASK. That repeats the centring logic that clickElement already has. The run test uses a separate right-click helper for the breaker, so opening a context menu is done differently in different places.

I'm giving clickElement an overload that takes a modifier mask, with the two-argument form passing 0. The test then becomes a single call to clickElement(g, "reportdata", InputEvent.META_DOWN_MASK). After that, the imports of mouseClick and java.awt.Rectangle are unused here and need to go. The breaker test in the run test should use the same call. What the test still has to confirm is that g.mOperationMenu shows after this one modified click, so the report item can be chosen as before.